The action button's grid of items reloads each item's icon image from disk every time the grid builds its cells. The grid asks for its cells on every layout, so the same images are read and decoded again and again. This wastes time and memory and can make the panel sluggish. Each icon should be loaded once and reused for the life of the grid. The icons and titles the user sees should not change.

In the adapter's getView, MyGridView builds a fresh cell each time. For each cell it resolves the item's "img" path through UZUtility.makeRealPath and opens it with guessInputStream. It then decodes the stream with BitmapFactory.decodeStream and sets the result straight onto a new ImageView. The GridView calls getView on every layout pass, so every pass repeats the file I/O and the bitmap decode. Each pass also allocates new bitmaps for images that have not changed. The items JSONArray is fixed when the view is constructed, so the decoded bitmap for a given position never changes either.

My plan is to hold a Bitmap array sized to items.length() and created in the constructor. Each slot is filled on the first getView for that position, and the cached bitmap is used after that. A single array indexed by position is enough, and a map or general cache would add nothing, since the item set is fixed. Decoding lazily rather than all up front keeps construction cheap. Recycling convertView is a possible further step, but it is separate work. One edge case: when decoding fails, or decodeStream returns null, the slot stays null. That item is retried on the next getView, which matches today's behaviour. A test should check that repeated getView calls for one position decode the image only once and give the same bitmap.